When a recording animation is stopped before it ends, frame capture keeps running and the frame handler is never finished, so the capture is left open. An early stop should end capture and finish the handler cleanly, without calling the caller's completion callback.

Today animate builds an AnimationTimer that captures frames and wraps stopping it in a runnable from getRunOnFinished, along with the handler and the caller's runOnFinished. That runnable is handed to startAnimation, so it only runs when the timeline reaches its end. When a subclass's stop() calls stop on the timeline, JavaFX does not fire the finish handler. The timer keeps ticking and the handler is never finished.

I'll have animate also build a second runnable from getRunOnFinished with a null callback and keep it in a protected field, so subclasses can end capture without signalling completion. I still need to check that getRunOnFinished accepts a null callback. ImageAnimatorPreset and ImageAnimatorKeyFrames should call it in stop() only while their timeline is RUNNING. That way a stop after a normal finish does not finish the handler twice, and a stop before animate ran never touches the field while it is still null. A test should stop an animation midway and check that the timer halts, that the handler finishes once, and that the caller's callback is not run.